The Java lambda wrappers that render the VOD horizontal card's thumbnail and content through VodHorizontalCardKt cannot reach those composables, because the Kotlin side keeps them private. Java callers need to call them directly, under a stable class name, with arguments in the right order, so cards show the right image and text.

VodHorizontalCardContent and VodHorizontalCardThumbnail are private top-level composables, so Java code cannot call them through VodHorizontalCardKt. I make both public, and I pin the file facade with @file:JvmName("VodHorizontalCardKt"). The Java callers then bind to that exact class name, whatever the source file is called. Other design-system files are getting matching JvmName pins. Turning the wrappers into internal Kotlin lambdas would also work, but the callers live in Java and already reference this facade, so exposing the functions costs less.

The Java call sites also need fixing. Their argument order does not match the Kotlin signatures. Content takes style, imageUrl, titleText and so on, and Thumbnail takes style, imageUrl, contentDescription. Strings passed in the wrong order still compile but show the wrong text. CardContentLambda must also pass composer and flags last, not first. A test should check that a card built through the lambdas shows the expected title, subtitle, caption and image URL in their slots.